The submenu commands open their pop-ups through Layout's one-letter aliases x(), b(MenuItem) and h(13, y). These names say nothing about what the calls do, so the command classes are hard to read. They should read by meaning, and the opaque aliases should no longer be part of Layout.

SecondListCommand.run() clears the owner's submenu with x(). It adds one MenuItem per entry in Flags.saves with b(), each wired to a SecondItemPlayCommand. It then opens the list with h(13, y), using secondListY when there are at most 6 saves and -1 otherwise. In Layout, x(), b() and h() only forward to clearSubmenu(), addSubmenuItem() and showSubmenu(). Other aliases such as clearMenu() and addMenuEntry() forward the same way. So the behaviour is fine, and the problem is only naming.

I'll call clearSubmenu(), addSubmenuItem() and showSubmenu() directly, rather than picking one of the other alias names. They are the underlying methods, and the aliases are what make this confusing. Once the short aliases are deleted from Layout, every caller has to move in the same pass: the other list and layout commands, MainMenuScreen.f(), and the Layout Javadoc. I also need to search for any caller I haven't spotted. A test should pin the `<= 6` boundary, with 6 saves opening at secondListY and 7 at -1.